The fish systems still extend and call entity-system classes with short, unclear names (c, a_2, f, world.b, mapper .a), which makes them hard to read and maintain. Move AttackFishSystem and its sibling systems onto the named Artemis API (Aspect, IntervalEntityProcessingSystem, Entity, getSystem, get). Keep the current behaviour: the same component filter, the 0.1-second interval, and the same timer accumulation.

AttackFishSystem extends c with a filter from a_2.c(Timed.class) and an interval of 0.1f. It looks up the dispatcher through world.b and reads the Timed component through ResourceRegistry.shapeFamily.a. In process it adds getInterval() to group.y while the group is inactive, and compares the result against group.x. I am switching it to IntervalEntityProcessingSystem with Aspect.getAspectForAll(Timed.class), world.getSystem and shapeFamily.get, and process now takes Entity. That matches what I am doing in DropableSystem, CooldownableSecondUnitSystem and the other systems.

The catch is getInterval(). IntervalEntitySystem keeps its interval private, so process has nothing to call once the old base class is gone. I could hardcode 0.1f inside process. I prefer a PROCESS_INTERVAL constant that I pass to super and also return from a protected getInterval(). That way the constructor value and the accumulation step cannot drift apart, and DropableSystem gets the same accessor. The constant must stay 0.1f, or the timing of message 202 changes. Other callers of the old names, such as ResourceRegistry families and EntityFactory, probably need the same renaming and still need a look. A test should feed several 0.1-second intervals to an inactive Timed entity. It should check that y grows by 0.1 per run and that the message is posted at the same run as before.